The coach "my notes" test polls for idle state through a helper that belongs to the coach fixtures, even though waiting for the looper to settle is a general test utility that other screen tests also need. The test should use the shared, start-level idling helper so that this kind of wait lives in one common place, screen-specific fixtures stay focused on their own data, and the test keeps checking the same three note lists.

Right now the test launches MainActivity with the "gnb" extra set to "tab_coach" and grabs the coachFragment. It then calls CoachFixtures.idleUntil four times: once to wait until the coach fragment is resumed, and once each for the user-written notes adapter, the realization adapter and the helpful adapter to report a nonzero itemCount before it asserts the text lists. The waiting logic has nothing coach-specific about it. It only drains work until a condition holds, so tying it to CoachFixtures makes other tests reach into the coach fixtures or copy the helper.

I'm switching every call to StartFixtures.idleUntil and importing StartFixtures from kr.co.jaltabex.zenlevik. I still need to confirm that StartFixtures exposes an idleUntil with the same lambda-condition shape and the same bail-out behavior, so the waits act as before. CoachFixtures stays imported because the test probably still uses it for its backend setup, and I shouldn't remove it unless nothing else refers to it. Swapping only the waits is less disruptive than moving the whole fixture setup.

The assertions stay the same: "felt the lag" and "today's chat" for the user's own notes, only "felt the lag" under realization, and "tip from a friend" under helpful. The test should still prove that each category click swaps in the right child fragment and that each list fills in, now using the shared wait.